Tests that seed Room data from a background thread each build their own thread, either inline or through a small local helper. This boilerplate is repeated in several test classes. The playlist test should use one shared way to run database work off the main thread and get its result back. That keeps the tests consistent and easier to read.

Right now the playlist test inserts a row into `playlists` inside `database.runInTransaction`. It does this in a `kotlin.concurrent.thread { ... }.join()`, because Room refuses the main thread. The main-activity test does the same thing with `Thread { ... }.apply { start(); join() }`. Both approaches block until the work finishes, but they return nothing and spell the pattern out differently. I am adding one helper next to `idle` and `app` in the shared test utilities. It submits the block as a `Callable` to a single-thread executor, waits on `get()`, shuts the executor down, and returns the value. A failure in the block then comes back through `get()`, probably wrapped in an ExecutionException, rather than dying on a separate thread.

In this file I swap the thread for `onDatabaseThread` and drop the now-unused `thread` import. The test should behave as before: the insert finishes before `idle` waits for "Mine" to appear. The click on the first row that follows is unchanged.